The four campaign order lists (all, unpaid, unparticipated, completed) each total up an order's ticket counts themselves to show the "共N张票" label. I want the order to supply its own ticket total, so every list shows the same number and the rule is kept in one place.

Right now each fragment's item binding declares a local ticketSum and loops over orderItemModel.getTicketList(), adding each TicketItem's getTicketCount(), then formats "共" + ticketSum + "张票" into tv_ticket_sum. The same loop is copied into UnParticipateCampaignOrderFragment, UnpaidCampaignOrderFragment, AllCampaignOrderFragment and CompletedCampaignOrderFragment. If the counting rule changes, one copy can easily be missed. So I'm moving the sum onto the order model as getTicketSum(), and each fragment simply reads it.

The model method has to keep today's result: it sums getTicketCount() across the entries, not the number of entries. One entry with a count of 3 must still give 3. I still need to check how the model treats an empty or null ticket list. The old loop would throw on null, and the new method should probably return 0 there. A unit test on getTicketSum() should cover several entries with different counts, a single entry, and an empty list. The fee formatting and the nested ticket list stay as they are.